The refresh-event handlers in the live video and voice fragments each name their `IntPairHolder3` parameter differently (`intE`, `intPairModel`, `messageEvent`). That makes the shared logic harder to read and compare across fragments. They should use one clear, consistent parameter name, with behaviour left exactly as it is.

In `OldLiveVideoFragment.onRefreshEvent`, the parameter is called `intE`. That name says nothing about what the value is. The handler reads `first` and `second` from it. When `first` is 2 it tries to remove the anchor with id `second` (only if that id is greater than 0) and returns. When `first` is 3 it reloads the list and switches the parent tab. Otherwise it goes to the else branch. `OldLiveVoiceFragment` and `LiveVoiceFragment` have the same kind of handler, but their parameters are called `intPairModel` and `messageEvent`. I'm renaming all three to `event`, because each one is an EventBus `@Subscribe` callback.

This is purely a rename. The type stays the same, the null checks and comparisons stay the same, and so does every branch. The EventBus subscription depends on the parameter type, not its name, so dispatch is unaffected. I need every reference inside each method body updated so nothing still points at an old name. There is no new behaviour to test. Compiling is the real check, and the existing refresh paths for values 2 and 3 should behave as before.